Running Arelle through the executor breaks on Linux and macOS, because the process output is sent to a Windows-only null device. Stderr is also left unredirected and never drained. On top of that, the log socket server may stay open after a run, and that leaks a port. Output should be discarded on every OS, and the socket should always close.

Right now the ProcessBuilder sends stdout to `new File("NUL")`. That name only means the null device on Windows. On POSIX it probably creates or writes a real file called NUL in the working directory. Stderr is left as a pipe that nothing reads, so a chatty Arelle run could fill the pipe buffer and stall. I'll merge stderr into stdout with redirectErrorStream(true). Then I'll choose the sink by platform: "NUL" when File.separatorChar is a backslash, "/dev/null" otherwise. I prefer this over reading os.name, because File.separatorChar is cheap and already available.

The LogProcessingThreadHost server is declared inside the try, so no cleanup path can reach it. On an exception or an interrupt, its server socket is probably left open. I'll move the declaration above the try and add a finally block. It closes getServerSocket() only when server is non-null and the socket is not already closed, because other code may have closed it already. An IOException from close is logged as a warning, not rethrown, so it can't hide the original exception. Tests should check that the socket is closed after both a normal run and a CancelledException, and that no file named NUL appears on Linux.